The non-dirtying workspace command stack's execution path keeps the transaction it opens in a loosely typed local variable. Every place that commits it, checks whether it is still active, or reads its recorded triggers has to downcast it again to the internal transaction type. These repeated casts clutter code that is already delicate: commit, rollback on cancellation or failure, and splicing trigger commands into the undo history. I want the transaction handled through a precise type so these casts are no longer needed, with exactly the same runtime behaviour for commit, rollback and trigger handling.

Today the execution method opens a transaction for the command, and each commit, isActive check and getTriggers call on it is written as a cast to InternalTransaction. That covers the commit after basicExecute, the isActive checks in the OperationCanceledException handler, the generic Throwable handler and the post-commit check, and the getTriggers calls that build a ConditionalRedoCommand.Compound from mostRecentCommand plus the triggers. The casts exist because the local's declared type is wider than what the code actually relies on. getTriggers in particular is not part of the public Transaction interface, so the code cannot do without the internal type.

I plan to declare the local with the concrete type the stack already creates. EMFCommandTransaction is already imported and implements the internal contract, so it is probably the right choice. Then commit, isActive and getTriggers can be called directly and the InternalTransaction import can go. One option would be to keep the wide declaration and add a helper that casts once. That still leaves a cast and adds indirection for no gain. Declaring the variable precisely puts the type requirement in one place, and the compiler checks it where the transaction is created, not at each use. I still need to look at how the transaction is obtained, probably through createTransaction or a similar factory, and adjust that assignment so it yields the concrete type. I also need to check whether the Transaction import is still used elsewhere, for example by the rollback helper's parameter, before deciding whether it stays.

The control flow must not change at all. The cancellation handler and the Throwable handler still roll back only when the transaction is non-null and active. Otherwise they splice triggers only when the command is not a RecordingCommand and completed is true. completed is set only after basicExecute leaves this command on top of the history, so it stays false whenever creating the transaction failed and the local is still null. That is what keeps the else branches from calling getTriggers on a null reference. The same guard has to hold after this cleanup, and I will not reorder anything around it. The final check after a normal commit also keeps the same shape: it rolls back if the transaction is still active, and otherwise splices triggers.

Nothing else in the method's logic needs to change. I will check whether subclasses or callers depend on the variable's declared type or on a protected method whose return type might need narrowing. If a factory method's signature has to change for this, every override of it needs updating too, and I want to know that before I touch it.

Tests should pin down behaviour, not types. A command that causes triggers should end up as one compound entry in the history, and undo and redo should cover both the command and its triggers. A cancelled operation should leave no active transaction and should roll back the empty one. A command that throws mid-transaction should be rolled back and not spliced. A RecordingCommand should never be wrapped with its triggers.